Some local names in the JSON response parsing are misleading or misspelled. The notice-file object is called `watermelon`, and the reward ID is read into `rewordid`. This makes the parsing code harder to read and search. The names should say what the values are. Parsing behaviour must stay exactly as it is now.

In the `RESULT_10000` branch of the notice parsing, the `noticeFile` string is turned into a JSONObject named `watermelon`. The `isOpen` and `content` values are then read from that object. The name tells a reader nothing, and someone new would have to work out that it holds the notice payload. I'll rename it to `notice`. In the reward parsing, the value read from the `rewardID` key goes into a local named `rewordid`, which is a typo. I'll call it `rewardID` so it matches the JSON key it comes from. I'll keep the assignment to `RewardEntity.rewardid`, because that field belongs to another class and I'm not renaming it here.

These are purely local renames. The JSON keys, the assignments to `NoticeEntity` and `RewardEntity`, and the call to `Proclamation.setMes` all stay the same. The matching misspelled field in the submit-message class and the oddly named test URL constant get the same treatment. Any other references to them still need a look so nothing dangles. A test only needs to confirm that the same JSON still fills the same entity fields.